The view binding classes in com.fenverex.timr.databinding look up child views through a helper class named ChildViewFinder. This file imports it from a package called viewbinding, while sibling binding classes import it from binding. The bindings should all use the standard AndroidX view binding lookup instead, so they stay consistent and depend on the library rather than on a local helper.

Right now ActivityBaseAccountBinding resolves each child view with ChildViewFinder.findChildViewById(rootView, id), imported from viewbinding. The other binding classes use the same helper but import it from binding, so the import path already differs between files. The lookups run in field order, and the first null breaks out of the missingId block to the error below it. This file assigns the result straight to the typed local with no cast, which means the helper is generic in its return type. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById the same way. That method is also generic, so the uncast assignments still compile.

I considered pointing the one diverging import at binding. That would make the files consistent, but they would still rely on a local helper where the library already provides the lookup, so I am not doing that. The other bindings need the same swap. Their explicit casts can stay as they are. The null checks and the field order stay the same. Once nothing references ChildViewFinder any more, the helper can probably be removed, but I need to check for remaining callers first. A test should inflate each layout and confirm that binding succeeds. It should also show that a missing id still reports the first missing view rather than a later one.